Several things in the item display and editor code are wrong. When a player's item type changes while an animated slot is running, the slot is rebuilt off the main thread, and its Effect and Durability come from the old type rather than the new one. Under the main-config format, the display item reads Durability with the Animated prefix, and the editor shows the normal Name even in preview. In the file-format editor, Unbreakable and Update Placeholders share one slot, so Unbreakable cannot be toggled. Each setting should come from the right key, and every toggle should be reachable.

animateItem, in both its file and main-config versions, starts with an async task that looks up the player's current item type. When the type is unchanged, it already schedules the swap back onto the main thread. When the type has changed, though, it reads the new type's settings and then calls ReturnItem and inv.setItem directly inside the async runnable. It also starts the next animateItem loop from there. Touching an inventory off the main thread is something Bukkit does not support. It also breaks the rule the method's own comment describes, where only the lookup happens off-thread.

The config reads in the same branch show a second slip. Material, lore, enchants and the flags are read under playerItemType, but Effect and Durability are still read under the old itemType. A comment there even points this out. The result is that the rebuilt item mixes two types' settings: its potion effect and damage value come from the type the player just left.

I plan to keep all the config reads in the async task, since they only touch YAML. Then I wrap the item building, the setItem call and the recursive animateItem call in a runTask on the main thread. That matches the pattern the unchanged branch already uses, so I don't need any new helper. I considered moving the whole type check onto the main thread, but that would change the async design for no gain. The values captured by the inner runnable are plain locals that are assigned once, so they can be used from the inner runnable without further changes. Effect and Durability switch to playerItemType in both versions, and the doc comment is updated to say the rebuild happens on the main thread.

The main-config createDisplayItem builds the Durability key with the "Animated" prefix when preview is on. Its own doc comment admits this differs from the file version, where animated previews keep the base Durability. I'll make it read the plain Durability key and drop that note from the comment. In the main-config createEditItems, the Name button always reads the normal Name, even in preview. All the other buttons read through the prefixed key, so I'll read string2 + "Name" instead. That is probably the variable that holds the Animated prefix in preview; I should confirm its value before relying on it.

In the file-format createEditItems, Unbreakable goes into slot 33, and later Update Placeholders is written into slot 33 too. The later write wins, so Unbreakable can never be seen or clicked. The fix is to move Update Placeholders to slot 34, which is free. The row then runs from 28 to 34, and I'll update the method comment and remove the note about the overlap. The close handler in InventoryClose looks for "Update Placeholders" by slot, so it must read slot 34, or the toggle will silently stop saving. The click handler for the editor probably also maps slots to toggles, and it still needs a look so that 33 flips Unbreakable and 34 flips UpdatePlaceholders. In the main-config editor, slot 34 stays empty, and the comment should say so.

For tests, the editor flow should click slots 33 and 34 in the file-format editor and close it. It should then assert that both Unbreakable and UpdatePlaceholders are saved as true for the item. For the animation fix, a useful check changes the player's item type between two types with different Durability and confirms that the rebuilt slot carries the new type's value. Because the rebuild is now scheduled, such a test has to advance the scheduler before inspecting the inventory.